The Account tab has a language entry and a notification setup entry, but nothing verifies where they send the user. Picking the language entry should take the user to the system's per-app language screen for this app. Tapping notification setup, then confirming with the setup button in the view that appears, should open the system's notification settings for this app. These hand-offs to Android settings break easily and silently, so they need automated coverage alongside the existing Account tab checks.

The Account test class already has an `openAccountTab()` helper, which returns the main activity. It drives Compose nodes by test tag, as the clinics check does with `clinicsButton`, and it polls through `TestBackend.idleUntil`. What is missing is coverage of the `languageButton` and `notificationsButton` entries. Their behaviour ends in an intent to another app, so the test can only check the intent. Robolectric's shadow of the application records started activities, so I can read `nextStartedActivity` and assert on it instead of checking anything on screen.

For language, I expect `Settings.ACTION_APP_LOCALE_SETTINGS` with a `package:com.zalredor.gateway` data URI. For notifications the flow has two steps. The Compose button seems to bring up a classic View-based dialog or sheet with an Android `Button` labelled `R.string.account_notification`, so Compose semantics won't find it. I'll walk the decor view tree recursively and match on a `Button` that is shown and has that text. I wait for it with `idleUntil`, since it probably appears asynchronously, then click it. After that the intent should carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` set to the package name.

Matching on the string resource instead of a view id keeps the test tied to what the user sees. The `isShown` check stops the walk from picking up a hidden copy of the button. The imports I need are `Settings` and `Button`. The test pins down the intent's action and its package targeting, not the system screens themselves.